Waiting for copyrights from the phone can block forever. If they never arrive, the wait keeps retrying its 5-second timeout and the caller hangs. It should give up after one timed wait and report that nothing arrived. Also, when an image data map is read, the asset streams for timestamp keys and for image keys that a later key supersedes are never closed, so those resources leak.

In `waitForCopyrights` the `while (!copyrightsSync.get())` loop re-enters `copyrightsSync.wait(5000)` after every timeout, so the 5000 ms bound is not really a bound. If copyrights never come in, the caller never returns. Turning the loop into a single `if` makes the wait happen once and then return whatever the flag holds, which is probably false in that case. I prefer this over a deadline loop because the simple form matches what callers expect: one bounded wait. The cost is that a spurious wakeup can end the wait early, and the caller then sees false. A test should clear the static `copyrightsSync` through reflection, since an earlier test in the same JVM may have set it. It should run the call on a thread, join with a generous limit, and assert both that the thread finished and that the result is false.

In the asset loop, every key yields an `asyncIs` stream. For `KEY_TIMESTAMP` keys the loop simply continues, so that stream is leaked. For image keys, a later key overwrites `is` and the earlier stream is dropped open. I will close the timestamp stream before `continue`, and close any previous `is` before replacing it. I will swallow the `IOException`, which needs a new import. The stream that is finally kept in `is` stays open for whoever uses it. The lastModified branch still needs a look.